Several static fields in the puzzle screen class have names that describe the wrong thing, and this keeps misleading anyone working in it. One timer is called a stun timer, but it only limits how long the square effect keeps growing. The small table of tile kinds used for random tiles and chain colours is named as if it held overlay patterns, which the class also has. Two theme values are named as images, yet they are animation set ids. Please give these fields, and the related parameter and comments, accurate names. Game behaviour must not change, and the tests must keep passing.

Right now the field `stunTimer` is zeroed where status 0x400 is switched on, and again when the level timer starts. Its only other use is in the square growth branch: `squareRadius` grows and is capped at 128, `stunTimer` adds `frameDelta`, and once it reaches 4000 status 1024 is cleared. Since 1024 is 0x400, the same bit, this timer is simply the length of the square effect. Nothing in it relates to stunning, so `squareTimer` describes it properly. The existing comment about the timer not being reset in that branch keeps its meaning, so only the name in the comment needs updating.

`patternTable` and `patternCount` cause the most confusion. The class also holds `patternIds`, `patternXs`, `patternYs` and `patternParts`, and those really do describe the overlay patterns read from level data. `patternTable`, by contrast, is a five-byte array filled in section 8. Enabled options put kinds 7, 6 and 5 in first, and the rest up to `patternCount` get 0, 1, 2 and so on. `nextRandomTile` draws from it, `chainIndex` cycles through it, and the slot keys are worked out as 1305 plus the entry. These values are tile kinds, so `tileKinds` and `tileKindCount` fit. Because the `patternIds` group really is about patterns, it keeps its names.

`tileImageKey` and `objectImage` have a similar problem. Each theme branch loads the actual image separately into `tileImage`. The "key" values, 6147 to 6149 and 6144 to 6146, go only to `loadAnimationSet` and `setAnimation`. So they are animation set ids. I considered `tileAnimSet`. However, the field is used with `patternIds` in the frame-parts pass and in `addPatternToOverlay`, so it chooses which animations the overlay patterns come from. That makes `patternAnimSet` the better name. The objects get `objectAnimSet`, and the `imageKey` parameter of `addPatternToOverlay` becomes `animSetId`.

This is a rename only, so every read, write, comparison and constant stays as it is. That includes the -1 reset in section 0 and the theme switch, which leaves the field at -1 when the adjusted theme is outside 0 to 2, after which `loadAnimationSet` is called on it anyway. I'm not touching that path here; it only gets the new name. The comments that mention the old names need updating too: the one in the cell-clearing command, the chain cycling note, the section 8 explanation and the theme note. Otherwise they would point at fields that no longer exist.

The compiler catches every reference inside the class, but it cannot catch lookups by field name in strings. `PlayTest` reads `p.get("patternTable")` to find which colour a chain record clears. If that string is not changed to "tileKinds", the lookup probably fails at run time and not at compile time. So I'll update that string, then search the test sources and any reflection-based harness for the other old names ("stunTimer", "patternCount", "tileImageKey", "objectImage") and update whatever still uses them.

For testing, the existing tests are the real check, since nothing should change. The chain colour test in `PlayTest` is the useful one: it reads the tile kind through the renamed field and must still find the colour that the chain clears. I'd also like a test that runs the square effect past 4000 ms and checks that status 0x400 is cleared. In addition, a test should load a level in each theme and check that the objects still get animations from their own set. That would show the renamed animation set fields still carry the same ids.